Two things go wrong around the basket. If I search in Explore and then switch to the Basket tab, the basket sometimes shows none of my cart lines, and the tab bar doesn't clearly mark Basket as the current tab. Separately, after I place an order from the basket and land on its detail screen, the back arrow should take me to the Order list with the bottom tab bar showing again. Right now the basket has hidden that bar. The basket should reliably show its lines after a search, the selected tab should always be highlighted, and leaving an order's detail should restore normal navigation.

Today MainActivity's openTab only replaces the fragment in main_frame. Tab appearance is fixed when each tab is built: addTab gives Explore the ic_tab_home_active icon and the others plain icons, and nothing recolours the labels when the shown screen changes. So the highlight can disagree with what is on screen. The fix I want is for openTab to mark the tab it opens, with the selected label in colorRedOrange and the others in colorRaisinBlack. The other option is to keep per-tab state in the icons, but that approach is what goes stale now, so I'm dropping the icon argument. For the empty basket, my guess is that tearing down the search page cancels its pending network calls too broadly and takes the basket's freshly started calls with them. Cleanup should only touch calls the search page owns. I still need to check exactly where that cancellation happens.

The basket hides tab_main. The order detail that placing an order leads to then needs its back arrow (img_homeasup) to open OrdersFrag and make the tab bar visible again. Nothing else will restore it. Rating and FAQ screens reached from an order need the same back behaviour, and sign-in should return to the tab named in WHEREFROM, so those paths probably change together with this one.

In the basket test, I want a case that signs in, fills the cart, and then five times goes to Explore, searches "pizza", waits for SearchRestaurantFragment, and switches to Basket, waiting for both lines each time. The repetition is there because a cancellation race may not show up on every pass. At the end it checks the Basket label is red-orange and the Explore label is raisin black. I also want to extend the place-order test so that tapping the detail's back arrow lands on OrdersFrag with tab_main VISIBLE.